ChatPresetFactory hands back an opaque v92 from both createPreset and getPreset, so callers can't tell what they receive or use it as a parser without casting. The factory should expose its result as a typed HLS playlist parser, so callers get a usable, type-checked parser directly.

Right now the interface declares createPreset(TrackSelectionBundle, qa1) and getPreset() as returning v92. What v92 is stays unclear from this file. The javadoc only says the factory creates or returns "a v92", which tells a reader nothing. I probably find in the rest of the project that the value is used as a parser for HLS playlists. If so, the right type is media3's ParsingLoadable.Parser<HlsPlaylist>, and I import both it and HlsPlaylist here. I prefer the generic media3 type over keeping v92 and adding a cast at each call site. The interface should state the contract itself instead of relying on casts. I also reword the javadoc to match, and the parameters stay as they are.

Every implementation of ChatPresetFactory and every caller of either method has to be updated to the new return type. I still need to check whether v92 has other uses that would keep it alive. A compile across the project is the main check. A small test should confirm that getPreset returns a parser after createPreset has run, and that the parser handles a basic playlist.